Several screens carry redundant code around the tap-to-open-detail path: a throwaway local that only copies a field, and an explicit cast to Serializable when passing a HomeData item as an Intent extra. In TabFragment the detail launch should read plainly and behave exactly as before. The point is to cut noise and make maintenance easier.

In TabFragment's click handler, touchPositionX is copied into a local touchX that is used once to compute touch_position as touchX divided by the column width (screen width / line_count). Then adapterItems.get(touch_position) is cast to Serializable before putExtra("data", ...). Both are noise. I can use touchPositionX directly in the division, which keeps the arithmetic the same. The cast is only needed if the compiler can't pick a putExtra overload by itself. HomeData is probably already Serializable, since the cast works now. If it were also Parcelable, dropping the cast would make the call ambiguous, so I still need to check HomeData's declaration.

Once the cast goes, the java.io.Serializable import is unused and goes too. The same cleanup applies to UserFavoTabFragment and UserHistoryTabFragment. DetailActivity and HorizontalDetailActivity read the "data" extra, so that key stays as it is. Nothing new needs a test. Tapping a column should still open the matching item, with the same vertical and "from" extras.